Many job tests read an alert dialog's message the same way: each casts the view with id android.R.id.message to a TextView and reads its text. This is copied across files, and one of them, HomeJobTest, already keeps its own private copy. I want every test to read dialog messages through one shared way in the test driver, so the tests stay short and consistent.

The login test waits for the latest alert dialog to carry a non-empty message. It calls findViewById(android.R.id.message) twice, casts the result to TextView, and then repeats the cast to assert "Invalid password". The same pattern sits in VrRequestJobTest, ForgotPasswordJobTest, GeoTaggingJobTest and ReferralSummaryJobTest. ReferralSummaryJobTest goes through getWindow().getDecorView() rather than the dialog. HomeJobTest has a private dialogMessage that returns null when the view is absent. I am lifting that private dialogMessage into AppDriver and taking its null-when-absent behaviour with it. That matters here because the wait loop depends on a dialog with no message view yet not throwing.

The login test then compares AppDriver.dialogMessage(...) against null and checks its length. That stands in for the null and length checks on the view. Its assertion compares the string directly, and the TextView import can go. The helper needs to work for both the framework AlertDialog and the appcompat one, so it probably takes a plain Dialog. A test should still show the wait ending only once the message dialog, not the progress dialog, is on screen. It should also show the exact message text matching.